ShippingAddressTest is flaky. When the add-address form opens, it can fetch the saved country's cities more than once. A city picked in the test before the last reply arrives gets undone. Tests that fill in the form should start only after those fetches have settled, so they pass every time.

The helper that opens AddShippingAddressActivity waits only until the country spinner holds 3 entries and then hands back the form. The city list for the saved country is fetched in the background, probably more than once, through AsyncTask. If the test selects a city and a later reply lands after that, the adapter resets and the pick is lost. Waiting on the spinner count alone can't see this, because the count is already right while requests are still in flight.

In the same change, CartTestBase's @After drain loop moves into ErpTestServer as a public waitForRequests(), and start() clears out leftovers from earlier tests. That lets me call waitForRequests() right after the country wait, before returning the form. It waits until the pool has been idle three times in a row, so a second fetch queued from the main looper still gets caught. A test should check that a selected city survives and is what gets saved.